The visitor list adapter no longer builds against the project's current shared code. Its base adapter and view holder, the name and phone masking helpers, the image-loading helper and the toast calls have all moved or changed shape, so the screens that list visitor records and contacts cannot be compiled or exercised in tests.

The adapter should build against the current shared classes and keep its on-screen behaviour: masking, badges, cancel and copy actions, password reveal and placeholders. Callers should be able to hand it a list of `VisitorRecord` or `ContactsBean` directly.

Today the adapter extends a raw `BaseRecyclerAdapter` from `app.base` and overrides `onBindViewHolder(holder: AdapterViewHolder, …)`. It calls `holder.getView(id)` with no type argument, `loadImageWithDefaults` with a `placeholder` argument, and the masking functions from `app.ui2`. The copy action ends with two toast calls whose names, `e.a()` and `e.c(...)`, are unclear. None of these match what the shared code now offers. The base adapter and holder live in the `base` package, and the adapter is generic over its element type. The masking helpers are reached through `CommonUtilsKt`, the image helper is `loadImage` with a `phImage` parameter, and ToastUtils has plain `cancel()` and `showShort(...)`. Other adapters in the project, such as the Java `RecordAdapter`, are moving to the same `base` holder with `getView` and `getTextView`, so I'm bringing this one in line rather than keeping a local shim.

Because the new base adapter is generic and mixes element kinds, I'll declare it as `BaseRecyclerAdapter<Any>`. `kind` 0 holds `VisitorRecord` rows and another kind holds `ContactsBean` rows, so there is no single narrower element type. The base bind method takes a plain `RecyclerView.ViewHolder`, so I'll accept that and cast it once to `AdapterViewHolder` at the top. I'll keep the local name `holder` so the rest of the bind body stays as it is. That cast assumes the base adapter always creates `AdapterViewHolder` instances. I still need to confirm this in its `onCreateViewHolder`, because a different holder type would fail on the first bind.

`getView` is now generic, and Kotlin can't infer the type when the result only feeds `.visibility` or a click listener. So each call names `View` explicitly. The same goes for `cancelView`, `copyView` and `callView`, which only need `setOnClickListener`. `getTextView` and `getImageView` keep their shape.

The list entry points need one more change. `appendData` and `replaceData` take `ArrayList<Any>`, and since Kotlin generics are invariant, a caller holding an `ArrayList<VisitorRecord>` can't pass it without copying or casting. Changing the parameter to `ArrayList<out Any>` lets typed lists through. `getData().addAll(list)` still works, because it only reads from the list. Both methods still log, set `visitType`, and call `notifyDataSetChanged`, so the new type applies to rows already present as well. `replaceData` still clears first, so an empty list leaves no rows.

The behaviour has to stay put. `visitType == 1` hides `iv_apply` and shows the type and state badges, and other values do the reverse. The divider shows only for `checkStatus == "2"` with `visitorStatus == 2`. Cancel additionally needs `visitType == 1`, and `view_son` is the exact complement of the divider. The password row follows `item.isShow`. Copy takes the text of `tv_pwd`, cancels any current toast and shows "复制成功". The contact image placeholder is `ic_gwy_nor` for `visitType` 1 or 3 and `ic_police_nor` otherwise, now passed as `phImage`.

A Robolectric test should bind a `VisitorRecord` row under `visitType` 1 and under another value, and check which of `iv_apply`, `tv_type`, `tv_state`, `view_cancel` and `view_line` are visible for the status combinations above. It should toggle the password and confirm `iv_copy` follows it, click copy and check the clipboard and the toast text, and check that `replaceData` accepts a typed `ArrayList<VisitorRecord>`. The call sites of `appendData` and `replaceData` also need a look. Any that built an `ArrayList<Any>` only to satisfy the old signature can probably pass their typed list now.